The database migration files import Room's Migration and SupportSQLiteDatabase under cryptic aliases like i78 and z0d, or under misleading ones like SQLiteConnection. This makes the migrations hard to read and review. They should refer to these types by their real names. Migration behaviour must not change.

Right now the 12-to-13 migration, k78, extends i78 and takes a z0d parameter. Both are import aliases for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. Migration8To9 uses the same two aliases. WorkSpecMigration4To5 renames SupportSQLiteDatabase to SQLiteConnection, which suggests a different type. None of these aliases avoids a name clash; they only hide what the code depends on. The fix is to drop the "as" clauses and use the real type names in each supertype and migrate signature. Adding a typealias would keep the same indirection. The object names, including the unclear k78, can stay for now. Renaming them could affect whatever registers these migrations, and that still needs a look.

This is a rename at the source level only. The version pairs, such as 12 to 13 and 8 to 9, and the execSQL statements stay exactly as they are. Other migration files probably use the same alias pattern and should be cleaned up the same way. Compiling confirms the imports resolve. Existing migration tests, which should run each step and check the resulting schema and defaults, should still pass unchanged.